An order shipped in several parcels shows only one logistics tab, because the trace view always uses the host's single action item. The trace page should show one tab per parcel when the order has several, so users can follow each parcel's trace.

Right now the context constructor of WeShopLogisticView wraps the host BaseActivity's actionItem in a one-element list and passes that list to bindData. Because the tabs always come from that single item, an order with several parcels gets one tab. ActionItem is gaining an items list, filled from the "Items" JSON array, that holds the sub-actions, one per parcel. The tabs should come from that list instead.

My plan is to use item.items when it is non-null and non-empty, and to fall back to the single-item list otherwise. An order with no parcel list, or an empty one, should still show one tab built from the item itself and never show zero tabs. I keep bindData's signature unchanged and only choose which list to pass it. The class comment needs updating to describe this rule. A test should open an order's trace and check that a multi-parcel order gives one tab per parcel, and that an order without parcel items still gives a single tab.